The profile screen code in UiUtils still depends on the older formatting, sync, theme and account types. The rest of the app now uses the consolidated app.format, app.sync and app.theme packages, so the screen is out of step with the shared code and may not build against it. The profile screen should read its account, sync status, pending-change count, online flag, profile names, height and colours from the current app-level types. It must keep showing exactly the same status lines, height text and progress colour as before, so users see no difference.

Right now the profile composable in UiUtils imports format.Formats, several sync.* classes (Disconnected, Idle, PaidPlanRequired, ProfileSettings, SyncState, Synced, Syncing) and theme.ThemeColors. It also reaches straight into fields: app.getAccount().state, userKey(), app.getSync().nameStore.entries, app.getSync().state, pendingCount, prefs, and app.getNetwork().online. Elsewhere the app has moved to app.format.Formatters, an app.sync family built around the SyncStatus interface (Idle, Unavailable, Syncing, Failed, Success, and now PaidPlanRequired), and app.theme.AppColors. Because of that gap, this screen is the part still tied to the earlier names.

I plan to switch types and accessors one for one and leave the control flow alone. The settings object becomes AppSettings. The account state comes from getState() and the user id from currentUserId(). The name map comes from getSync().getProfileNames().getNames(). Sync status and pending count come from getSyncStatus() and getPendingCount(), and the online flag from getCoordinator().isOnline(). The stored height is looked up with getProfileHeight on selectedHeightKey instead of heightFor on currentProfile. I could have added adapter shims that keep the old names alive. I'd rather not, because that leaves two parallel vocabularies, and the newer types already cover everything this screen needs. PaidPlanRequired has to exist as a SyncStatus object so the existing branch still compiles and matches.

The status mapping has to stay exactly as it is. When online with pending changes and no sync running, the text stays the pluralised pending-count string. Otherwise Syncing gives the "synchronising…" text and Success gives "updated" plus Formatters.formatSyncTime of its timestamp. Failed shows its own message, Unavailable (in the place where Disconnected was) shows "server not connected", and PaidPlanRequired shows the paid-plan text. The remaining branch reads "sync.lastAt" from getPrefs(). A stored value of 0 or below still counts as never synced, and any other value is formatted with Formatters.formatInstant. An unexpected status still throws NoWhenBranchMatchedException. The name lookup keeps its Locale.ROOT lower-casing, and a missing user or entry still gives an empty name.

Formatting needs checking. Formatters.formatDecimal with one digit rounds half-up and strips trailing zeros, giving "80" or "82.5". formatSyncTime shows only the time for today and the date plus time otherwise. The plural helper now comes from Formatters too, and that needs a look to confirm it uses the same form order: one, few, many. The progress indicator now takes AppColors.accent. I should confirm it has the same value that ThemeColors.accent had, so the splash/loading look doesn't change.

Other places need attention too. Any other caller of the retired sync.* or format.* names has to move in the same way, and Idle from app.sync is probably what the remaining branch compares against, so its import matters. The CsvExport and Failed imports are already under app.sync and need no change. The Outlines and TextJoin helpers keep doing plain concatenation, so the status strings are built as before. I should also confirm the app object actually exposes getCoordinator() and that the account's getState() flow carries the same values the UI expects.

A test should pin the status text for each SyncStatus value, both offline and online. It should cover the case with pending changes and no sync running, and the case where a sync is running while changes are pending, to show that syncing wins. It should include the never-synced fallback when "sync.lastAt" is 0 or negative. Height display needs checks for a whole number, a value with one decimal, and a missing height. The name lookup should be checked with a mixed-case user id.